The GUI test classes each carry their own copy of the Swing helpers that run code on the event dispatch thread, and ForeignConfigTest also carries its own application startup and shutdown. The copies drift apart. One shared set of helpers and one shared lifecycle is wanted, so the suites behave the same way.

DriveSecurityTest defines its own edt, the Job interface and on. Its edt first checks SwingUtilities.isEventDispatchThread and calls the callable directly in that case. Otherwise it goes through invokeAndWait and rethrows failures as AssertionError. It already imports adapter, frame and pd from MainWindowTest and delegates close to it, so only the thread helpers are duplicated. ForeignConfigTest has an edt copy without the thread check and builds the whole kernel, server and MainFrame itself. MainWindowTest's edt also lacks the check. Calling invokeAndWait from the EDT throws, so a nested edt call there fails.

I will make MainWindowTest the single owner. Its edt gets the isEventDispatchThread short-circuit so that nested calls keep working. I will delete the local edt, Job and on from DriveSecurityTest and import MainWindowTest.edt and MainWindowTest.on statically. This only works if on and its job interface exist in MainWindowTest, which I still need to confirm. ForeignConfigTest will use MainWindowTest.open, adapter() and close instead of its own setup. Its subclass test will import edt and frame from MainWindowTest. To verify, I need the suites to compile and pass, and a nested edt call made from the EDT should not throw.